The map fragment, like several of the list and detail screens, uses confusing or misspelled local and field names: the marker-to-item lookup is called `haspMap`, the current item's position is `UNO`, the parsed JSON array is `earthquakes` even though it holds shops, news and offers, and there are typos such as `i_titelo`, `i_desrizione` and `norhtEast`. Readers have to decode these names before they can follow the marker logic. The names should describe what they hold, in consistent Italian or correct English, and the app's behaviour must stay exactly as it is.

In the map fragment, `onPostExecute` reads a JSON array under the key in `intestazione` and loops over its items. For each item it clears the title, description, coordinate strings, the position and `idp`. It fills them from the item's fields, makes a `LatLng` when both coordinates are there, and skips items that have no position. It then adds a marker with an icon chosen by `tipologia_lista`, and records the marker id against `idp` in a `HashMap<Object, Object>` that the info-window click handler reads to send `idp` to `Dettaglio`. The code works. The trouble is that the names mislead or are misspelled. `haspMap` says nothing about its job. `UNO` ("one") is really the current item's position. `earthquakes` looks like a name left over from sample code and has nothing to do with the data. `i_titelo`, `i_desrizione` and `norhtEast` are misspellings.

I'm going to rename only, with no change to the logic. `haspMap` becomes `markerToId`, since it maps a marker id to an item id, and the comments that mention it change with it. `UNO` becomes `posizione`. The array becomes `elementi`, because this fragment serves several list types and a generic "items" name fits better than any one type. The title and description locals become `titolo` and `descrizione`, matching the Italian JSON keys `TITOLO` and `DESCRIZIONE`, and `norhtEast` becomes `northEast`. I thought about also tightening the map's type to `HashMap<String, String>`, but that changes types and not just names, and it is better done separately. I'm keeping this change purely mechanical so it is easy to check.

I need to confirm that `haspMap` and `UNO` are not used anywhere else before renaming them. They have package-private access, so I'll search the project for both names. They are probably only used inside this class. `UNO` is a field even though it only works like a loop local. I'm keeping it as a field under its new name so I don't change its scope.

The same `earthquakes` name appears in `ListaLocaliENews`, `ListaPagine` and `Dettaglio`, so I'll fix them in the same pass. In each one the array takes the name of the key it comes from: `news`, `social`, `pagine` for "lista", and `loc`. The second parse in `Dettaglio` reads "res_call", but I'm still calling it `loc` there because it is a separate local in its own method. The cryptic `ma2p` in `ListaPagine` and `ListaLocaliENews` becomes `riga_scelta`, the row that was tapped. In `ListaPagine` it is read inside a thread started from the click listener, so every use has to change along with it. `variablevalue2` in `Dettaglio` becomes `testo_share`. Any use of it inside the share listener has to change too, or that file won't compile.

Some things must stay exactly the same. The JSON keys, the log tags and texts (apart from the renamed identifiers in string concatenation), the `"idp"` extra, `tipologia_lista` set to 3 for the detail screen, the 16000 m bounds, and the fact that `googleMap.clear()` leaves the old map entries in place. The rename doesn't touch that last behaviour, and I'm not trying to fix it here.

No behavioural test should change. The build compiling is the main check that no reference was missed. By hand I'd check that tapping a marker's info window still opens the detail for the right item, that the marker icons still match each list type, that the camera still frames the same area, and that sharing and opening a page link in the other screens still work.